Several screen tests each type a phone number into the sign-in screen, request a code, wait for the verification code the backend sent, enter it and sign in, all written out by hand. The copies drift and are tedious to maintain. I want one shared way to sign in on the auth screen that every such test uses.

Right now ManageAccountScreenTest, EditPhoneNumberTest and RideStatusScreenTest all repeat the same steps. Each types the number into "auth_phone_number", clicks "auth_request_code", waits until backend.verificationCode returns a code and the AuthFragment's viewModel reports codesSent == 1, types that into "auth_verification_code", and clicks "auth_sign_in". RideStatusScreenTest already has a private helper for this, but it takes a MainActivity and looks up the fragment itself, so the others can't use it. The copies also differ: ManageAccountScreenTest waits on shows("auth_phone_number") first, while the other two wait on assertExists.

I'll move the sequence into the shared purchases test utilities as an extension on ComposeTestRule. It takes the backend, the AuthFragment and the number, so callers find the fragment however suits them. It waits until the phone field exists before typing, so ManageAccountScreenTest can drop its separate shows check. RideStatusScreenTest's private helper goes away, and its callers do the fragment lookup inline. Each test should still end on the screen it expects and show the new number, just as it does now.